The account screen's option-select handler no longer builds against the current profile view model and menu types. It reads the bank list in a way the rest of the code has dropped, and the add-or-change row fires an opaquely named event instead of clearly opening bank details.

Today `OptionSelectConsumer` takes the clicked position and looks up the row's `viewType` with `viewModel.getBankList().value()`. It switches on `MenuKey`, but nothing imports it from `app.menu`. The sibling consumers now use RxJava's `Consumer`, `accept` and a `.value` property. `ProfileMenuObserver` already fills `owner.bankList` through `accept`. So the getter plus `value()` call is out of step, and I read the list as `viewModel.bankList.value` instead. I am not adding a wrapper accessor, because property access is what the other consumers use.

For `MenuKey.ADD_OR_CHANGE`, `retryEvent4` says nothing about intent. I send `Unit` to `bankDetailEvent` instead. I still need to check that the view model exposes it and that whatever subscribed to `retryEvent4` now listens there.

The edge behaviour must not move. A null list, a null `viewType` or an unlisted key does nothing, and a position outside the list still throws from `get`. A test should check these:
- an ADD_OR_CHANGE row emits on `bankDetailEvent`
- an EMAIL row emits on `verifyEmailEvent`
- a null list is a no-op
- an out-of-range position throws